Several screens misbehave when a load fails. On the album list and the discover page, a failed "banner/goods/lists" answer leaves nothing to collect, yet tapping collect can still act on the missing package instead of doing nothing. On the discover page, a reload that fails after a good load should not throw away the package already shown, or collect stops working. A link with a bare percent sign, such as "?off=50%", should not break the page; it should be handed to the WebView. Users should get a screen that stays usable after a failed request.

The album list screen and the discover details screen both ask the server for "banner/goods/lists" and keep the answer as the package behind the page. The collect button, price line and order action work from that package. When the request fails, the package is probably left null. A later tap on rlCollect then reads it anyway, and that is where I expect the crash. The same failure mode appears on the course and goods details screens, and in the coupon and bought-album lists, so I am treating this as one pattern.

The fix I want is that collect quietly does nothing while there is no package. It should not show a toast and should not flip the label. On the discover page there is a second part. A reload that fails should not wipe the package that an earlier successful load already showed. If the failure handler clears the held data, or the success path assigns before checking, collect breaks after a failed refresh even though the page still shows a good price line. So I will only replace the held package on a successful answer and leave it alone on failure. That is better than disabling collect after any failure, because the user still sees valid content.

The WebView link handling in the discover page probably decodes the URL before deciding what to do with it. A bare "%" makes that decoding throw. Catching the problem and returning false from shouldOverrideUrlLoading lets the WebView load the link itself. That matches what the pay page is meant to do with the same kind of link, so both screens behave the same way.

Edge cases need care. The first load can fail before any package has ever existed. Loading can finish with loadingView gone even though the request failed. Collect can be tapped after a refresh has failed but while the old content is still valid. The label text must stay "收藏" when nothing was collected, and change to "已收藏" only once a real package is present.

I will add two tests to the album test class. The first opens AlbumListsActivity with bannerItemId 11 and makes the next lists call fail. It waits for loading to end, taps collect, and checks the label is still "收藏". The second opens FindDetailsActivity with bannerItemId 13, starting with a failure, and checks that collect does nothing. It then refreshes successfully until the price reads "购买此套餐", refreshes again with a failure, and checks that collect now reaches "已收藏". Finally it checks that shouldOverrideUrlLoading returns false for a URL ending in "50%".